Several adapters, including MyReceivePraiseAdapter, declare their image display option fields as `d_2` imported from `com.a.a.b`. That name is unclear and probably doesn't line up with the image-loading library the project uses. I want these fields typed as Universal Image Loader's display options type, so the code reads clearly and builds against the real library.

MyReceivePraiseAdapter keeps two option fields. `circleDisplayImageOptions` comes from `LKXImageLoader.getPortraitOptions()`. `roundOptions` comes from `LKXImageLoader.getRoundOptions(8, CornerRegion.ALL)`. Both are declared as `d_2`, and it is unclear what that type stands for. These objects are passed to the image loader when rows are bound, so they are probably Universal Image Loader options. Naming the type `com.nostra13.universalimageloader.core.DisplayImageOptions` makes that explicit.

I'm swapping the import and the two field types. I'm not touching the calls that build the options, and `CornerRegion` here is already referenced normally. I still need to confirm that `LKXImageLoader`'s getters actually return `DisplayImageOptions`. If they don't, the assignments won't compile, and the helper would have to change rather than this file.

I could add a local alias or wrapper type instead, but that only hides the real type. Using the library class directly is cleaner.

The same swap applies across the other adapters. Some of them also write the nested corner enum as `LKXHalfRoundedBitmapDisplayer$CornerRegion`, which should become a plain `CornerRegion` import.

Testing means confirming the project builds and that avatars and rounded images still render with the same 8-radius all-corner rounding.